Calls into the social-game SDK go through an opaque class `dh` with one- or two-letter methods like `al()`, `f()`, `g()` and `a(...)`. In PkMatchActivity you cannot tell that the top bar shows the player's portrait. We want readable, self-describing SDK calls here and across the app, with no change in behaviour.

In setupViews, PkMatchActivity fills the `topbar` ImageView with `dh.al()`. That call supplies the current player's portrait bitmap, but nothing in the name says so. The same opaque `dh` calls appear in the result screens and home-screen listeners, where it is just as unclear which one submits a score, unlocks an achievement or opens the forum. The project now has a `WiGame` facade in `com.wiyun.game` with descriptive static methods, and `getMyPortrait()` returns a Bitmap, so it drops straight into `setImageBitmap`.

Here I only swap the import from `dh` to `WiGame` and replace the single call. The other `dh` uses elsewhere are converted in the same pass, and the popup helper gets its readable `PopupManager` name at the same time. `WiGame.getMyPortrait()` can return null, probably before login. `setImageBitmap(null)` simply clears the image, so that case needs no extra guard. The check is that PkMatchActivity compiles against `WiGame` and no `dh` import is left anywhere.